The popup and adapter code uses misleading names. A StateBean selection is called selectString, an integer position is called selectString, the listener's item parameter is called singer, a JSON string is called singer, and a car list adapter is called nodeAdapter. These names make the code hard to read and easy to misuse. They should describe what each value actually is, with no change in behaviour.

In CenterPopupView the field and constructor argument selectString hold a StateBean, not a string, and they are passed through to CenterSimAdapter. That adapter has its own selectString field, which is compared by getDictValue in convert, and a setSelect parameter with the same name. The listener callback selectChange names its item singer. SelectDicAdapter takes an int position but calls it selectString and stores it in selectPos. CarSelPopupView's constructor takes a JSON string named singer, and its CarAdapter local is called nodeAdapter. The names probably came over from other code and were never updated.

I am renaming only: selected for the StateBean, item for the callback parameter, selectPos for the int, json for the string, and carAdapter for the local. All of these are private fields, locals or parameters, so callers are not affected. Parameter names on the public interface and constructors do not change Java call sites. While I am in CenterSimAdapter I will also drop the stray double semicolon. Nothing changes behaviour, so no new test is needed. A compile is enough.